When a barrage message comes from the host but has no nickname (null or empty), the host-line formatting breaks. With a null nickname it probably crashes the list. Messages like that should still show up without crashing, and the normal host styling should stay for messages that do have a nickname.

Right now, if `user_id` is non-empty and equals `item.userID`, the host branch formats "nick 主播:  text". It then sets spans using offsets based on `item.nickName.length()`. If `nickName` is null, `String.format` prints "null", but the `length()` call throws a NullPointerException. If it is empty, the span from 0 to 0 is harmless. The gradient and colon ranges, though, are probably computed from the nick length as well, and the layout described in the comment no longer matches.

My fix is to add `!TextUtils.isEmpty(item.nickName)` to the host condition. Messages without a nickname then fall through to whatever the non-host path does. I prefer that to putting null checks around each span, because the host format means nothing without a name. I still need to check that the else path itself handles a null nickname. A test should cover a host message with a null nickname and one with an empty nickname: neither should throw, and a normal host nick should keep its span offsets.